The test that checks the user's chosen start screen is awkward. It picks home functions by their label string resources and finds each position with a hand-written search loop. It then runs that search again for the final assertion. I want the test to pick a function by the screen it opens, since that screen is what the test checks at login. The test should stay short and readable, in line with the wider tidy-up of the test suite.

Right now `choose` takes a string resource id such as `R.string.home_report`. It resolves that id through a private `position` helper, which walks `MainActivity.FUNCTION_NAMES` with an unbounded `for` loop. An id that is missing would not be handled cleanly: the loop runs off the end of the array. `choose` also returns the activity, but the test never uses it. The final assertion calls `position(R.string.home_report)` a second time. Meanwhile the real expectation is written in terms of a class, `findFragmentById(R.id.container) instanceof ReportFragment`. So the test names the function one way and checks it another way.

I'll make `choose` take a `Class<?>` and look up its index in `MainActivity.FUNCTION_SCREENS` with `Arrays.asList(...).indexOf(screen)`. This removes the helper loop. It also ties the choice to the same thing the test asserts on: `NotifyActivity` for the first pick and `ReportFragment` for the second. Now `choose` returns the position. The test keeps that value in `report` and compares it against `getCheckedItemPosition()` on a fresh `DefaultHomeActivity`, so it does not compute the position again. The only new import is `java.util.Arrays`.

If a class is missing from the array, `indexOf` gives -1. The `assertEquals` inside `choose` on the checked position should probably catch that, though `performItemClick(-1)` may fail first. Either way, the test fails rather than hangs. The scenario stays the same: "nva" chooses notify and then report; "ttb" gets no redirect; "nva" lands on `ReportFragment` with that row still checked.